Redundant casts clutter the component code: values are cast to types they already have, such as a Vector cast on a processor result or an Object cast on a rule output. They add noise and compiler warnings. Remove them without changing behaviour.

In the source-value component, the result of getObjectFromResultSet on DefaultedSourceValueResultSetProcessor is cast to Vector before it is stored in result. Later, fact.getOutput() is cast to Object before it is assigned to recipeOutput. Both casts are probably redundant. The Object cast certainly is. The Vector cast is redundant only if the processor method is already declared to return Vector, and I still need to check that signature. If it returns Object or some wider type, dropping the cast breaks compilation, so I keep the cast in that case. Neither cast does a runtime check that anything relies on, so removing them changes no behaviour, including the null-output path that returns pd.

The same cleanup runs through the other components: the setCurrentObject arguments, populateTypeValues, getInstanceValue, and the execute results. Each one depends on the declared type at its site, so I check every site on its own. The right test is a clean compile with fewer warnings, plus the existing suites passing unchanged. No new assertions are needed, because the change adds no behaviour to test.